After a ten-summon batch uses the day's free summon, the next ten-summon is priced from the stale cost until the player unticks and reticks the 十连 box. The next batch should show its full price right away, without that workaround.

When a batch draw comes back, the exchange listener adds 10 to currentCount, deducts costValue and recomputes costValue with computeCost. It never touches summonCost, so the ten-summon price still holds the value that included the free summon. The only thing that refreshes it now is toggling tenTimesCheckBox, which is why the test unticks and reticks it before pressing summonButton. I'll recompute summonCost with tenSummonCost right after costValue, in the same handler, so both prices move together after each batch. I could instead make the panel recompute whenever it is shown or tapped. But the listener is already where the count changes and the price is reset, so keeping the update there keeps it in one place.

The test should drop the checkbox toggling. It should keep the box ticked from the first batch, press 请神 directly, and check that the confirm dialog reads "使用150金锭进行10次请神|是否确定？".